The carousel-template reader still depends on the project's own reader and callback types (`ConfigInitializer`, `reader.ResponseReader`) and on the old aspect-ratio import. Meanwhile the message model now parses through Apollo's `ResponseReader`. This reader should parse carousel templates through the same Apollo reader API, so that the whole message-parsing layer uses one consistent contract.

Right now `EnumListReader` implements `ConfigInitializer<Any?, Any?>`, casts its input to the in-house `ResponseReader`, and hands each carousel element to `ElementReader`. Sibling readers such as `ObjectListPairReader`, `StringPairObjectListReader` and `EnumStringIntReader` are moving to plain Kotlin function types over Apollo's `ResponseReader`, and `Message.parse` now uses Apollo's `readString`, `readCustomType` and `readObject`. Leaving this reader on the old interface would mean keeping two reader abstractions alive.

I'll make it a `(Any?) -> Any` object with a non-null return, and import `ResponseReader` from `com.apollographql.apollo.api.internal`. `AspectRatio` now comes from `param.model.Ratio` under an alias, so the enum lookup stays unchanged. That lookup is an exact rawValue match that falls back to `UNKNOWN__`. For elements, I'll use Apollo's list-reader lambda, calling `readObject` with `Message.Element.ElementMapper::parse` instead of going through `ElementReader`. That keeps element parsing with the model's own mapper, probably the Apollo-idiomatic choice. A test should feed a carousel with several elements and an unknown ratio string, then check that the elements come back as `Message.Element` and the ratio resolves to `UNKNOWN__`.